On the change screen, the two photo slots (the old picture and the new picture) have three problems. Deleting a photo from either slot still leaves its path in place to be sent with the submit. After the user grants the storage and camera permissions for the first time, the picker does not reliably open for the slot they tapped, so they have to tap again. If the submit response cannot be parsed, the wait dialog closes and nothing tells the user whether the change was saved. All three should behave as the user would expect.

Today `onClickDeleteNinePhotoItem` only calls `removeItem` on `snplMomentAddPhotos` or `snplMomentAddPhotos2`. The fields `old_pic` and `new_pic` keep whatever they held, so a deleted photo can still go out with the submit. The fix is to reset each field whenever a photo is deleted from its layout: it becomes the first remaining entry of `getData()` when `getItemCount()` is above zero, and an empty string otherwise. That keeps the fields in step with what the user sees, including the case where more than one photo sits in a layout.

`@AfterPermissionGranted(1)` is placed on `choicePhotoWrapper(int index)`. EasyPermissions probably calls the annotated method by reflection with no arguments, so a method that takes a parameter cannot be the callback, and the index of the slot the user tapped is lost by the time the grant comes back. One option is to drop the index and always reopen one slot, but that breaks the two-slot screen. Instead I store the index in a field, `pick_index`, just before `requestPermissions`. I then move the annotation to a small no-argument method that calls `choicePhotoWrapper(pick_index)`. The default of 1 only matters if the callback fires without a request, so its value is not important. The permission request code stays 1 to match the annotation.

In the submit `onSuccess`, `waitDialogHide()` already runs before parsing, so a bad body does not leave the dialog stuck. The catch block, though, only prints the stack trace. I add an `SM.toast` there telling the user the result is unknown and asking them to refresh and check. I also update the comment to match.

Tests should check three things. First, that deleting the only photo in each slot empties the matching field. Second, that denying and then granting the permissions from the second slot opens the picker for that slot. Third, that a malformed response shows the toast.